The pen cache pool and flatten code are hard to follow because several types and pool accessor methods have unclear names that do not say what they do. Readable, descriptive names are wanted throughout, with drawing, caching and flattening behaving exactly as before.

Today, when the pool has no cache, `PenCachePool` takes a view from `poolAccessor.obtain()` and casts it to `PenDrawView`. In two places it then hands the in-use view back with `poolAccessor.release((T) inuse)`: once when the view's content spills outside the view at this offset and it is flattened, and once when the view is deactivated. Those names suggest a generic acquire-and-return contract, which makes the scroll logic hard to reason about. Alongside this, the accessor's methods are being renamed, probably to `getFirstItem` and `removeItem`. The related types are renamed too: `DrawingView` becomes `PenDrawView`, `FlattenData` becomes `CachedBitmap`, and the layout-engine helpers get readable names. So these call sites have to follow the accessor.

This should be a rename only, with no change in behaviour. The flatten branch still sets `currentItem` to null, and `setScrollOffset` and `setVisibility(View.VISIBLE)` are untouched. I still need to check that the accessor's renamed methods keep their old bodies. I also need to find any other callers of the old names, and confirm that the comment saying the view is "returned to the pool" still describes what `removeItem` does. A test should check that scrolling while a view is in use produces the same flatten list and pool state as before.